The module-modify-log query in ModuleManagerServiceImpl filters with property calls that have single-letter names like `a(...)`. It is hard to tell what comparison they make. The filters on team, project, app and add/delete should be written so an equality match is obvious at a glance.

The log query starts from a query builder and adds one `where` per non-null field of the condition: teamId, projectId, appId and addOrDelete. With every field null, it returns all logs. Each filter currently calls `a(it)` on the DAO property. In the other query code that has already been cleaned up, the equality form is `eq`, and ordering, `in` and range checks get readable names too. So these four calls are probably meant as equality checks, and I am switching them to `eq`.

I don't want to touch the overall structure, meaning the null-skipping `let` blocks and the final `queryBuilder.list()`. Only the comparison names change, so results should stay the same. Elsewhere, `a(...)` on a property sometimes takes a list and becomes `in`. Here each argument is a single value, so `eq` fits. A test should seed several logs and check that each filter alone and in combination returns only exact matches, and that all-null returns everything.